Our code has redundant casts that make it noisy and trigger "unnecessary cast" warnings. Examples are casting findViewById results to View, and casting MarineNavigator.getInstance() back to MarineNavigator before calling findViewById. These casts should go so the code reads cleanly and the warnings stop, with no change in behavior.

In ChartList.updateEmptyHints, the two hint views are fetched with findViewById and explicitly cast to View. On an Activity, findViewById already returns View, so the cast does nothing and only draws a warning. The same pattern appears in ChartView, which wraps MarineNavigator.getInstance() in a cast to MarineNavigator before calling findViewById on it. Since the ChartView code calls findViewById on it without the cast, getInstance() probably already returns a MarineNavigator or an Activity type that has findViewById.

I'll drop only the redundant casts. The casts to concrete view types stay: TextView, NavigationView, ZoomOutView and ZoomInView are needed for calls like setNumberOfCharts and resetSymbols. The @SuppressLint("NewApi") annotation and the visibility logic in updateEmptyHints stay as they are. Bytecode behavior is identical, so no new test is needed. A clean compile, a drop in lint warnings, and a quick check that the empty-chart hints still toggle are enough.